On Android 13 and later, choosing Gallery in the image source dialog never reaches the listener. The dialog waits on the storage write permission, which those versions never grant. Users on new devices can't pick a photo from the gallery. Gallery selection should work on every Android version.

Today the chooseGallery click handler in ImageSourceDialog calls listener.selection(Selection.Gallery) and dismisses only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it takes the else branch, which probably asks for the permission. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails and Gallery is never reported. The simplest fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and report the choice at once. Older versions keep the existing write-permission gate. I'm not swapping in a media read permission, because the existing behaviour on older devices should stay the same.

There is a second ImageSourceDialog in another package with the same gate, and it needs the same condition. ProfileFragmentTest's choosePhotoSource answers a permission request after any choice. It should now answer only for takePhoto, since the gallery path on Android 13 and later raises no request. The test should pin down that choosing Gallery reaches the listener without a permission prompt.